Keyframe stores its start and end values as plain Object. Every piece of code that reads a keyframe has to cast startValue and endValue back to the type it expects, such as a PointF, a Float or a color. Nothing stops a keyframe from being built with mismatched start and end types, and a wrong cast only fails at runtime during animation. Keyframes should carry the type of their value, so that construction and reading are checked by the compiler. Existing callers should keep working without a behaviour change.

Right now Keyframe declares startValue as a final Object and endValue as a mutable Object. All five constructors take Object for the values: the full one with interpolator, xInterpolator and yInterpolator, the single-interpolator one, the axis-only one, the static one-value form, and the two-value form without a composition. Because of that, the class carries no information about what it animates. Each consumer has to downcast, and a keyframe whose endValue is later set to a different type than startValue compiles without complaint.

The smallest fix that gives real checking is to add a type parameter to Keyframe and use it for both fields and for every constructor's value parameters. I don't want a separate subclass per value type. Those would duplicate the frame, interpolator and path fields for no gain, and the class already treats values opaquely, so a generic parameter fits. The non-value fields stay as they are: composition, startFrame, endFrame, the interpolators, and pathStart/pathEnd as PointF. The constructor bodies only assign, so their behaviour is unchanged. Since endValue stays public and non-final, code that fills it in later is now limited to T, which is the point.

Generics are erased, so at runtime nothing changes. Raw uses of Keyframe elsewhere will still compile, with unchecked warnings. So callers, parsers and animations that build or read keyframes probably need a look: they should declare Keyframe<PointF>, Keyframe<Float> and so on, and drop the casts they do now. A test should build typed keyframes through each constructor. It should check that startValue and endValue come back with the right type and no cast. It should also check that the static forms still set both values to the given value, or to the given pair, with no composition.